When the current screen finishes and every screen beneath it has also finished, the runner drops that last screen and falls back to an already-finishing one. It should keep showing the last screen, as a device would, and hand back only to a screen that is still open.

Today `follow` handles a finishing screen whenever `SCREENS` holds more than one entry. It pops the top, and if the new top is also finishing it makes that the current activity and loops again. So with a stack of only finishing screens it pops down to a single finishing entry and stops there. The screen the user last saw is gone, replaced by one that finished earlier. The check on stack size is the cause: it asks whether something is below, not whether anything below is still open.

I'll change the condition so it fires only when some screen in `SCREENS` is not finishing. Then I pop finishing screens off the top until an open one is reached and restart, start and resume it. The inner loop ends because such a screen exists. When none is open, the code falls through to the final branch and the last screen stays shown. The doc comment needs to say this. A test should build a stack where all screens finish and check that the top one is kept. A second test should put finishing screens above one open screen and check that the open one resumes.